The GraphQL response adapters in app.graphql.adapter, starting with BrandsAdapter, are written against short, unclear names such as h1.b_2, l1.f_2, gb.p_2.e and sb.t_2.f. Nobody can tell from reading them which adapter interface they implement, what the reader and writer calls do, or how the brands list is wrapped. That makes them hard to review and risky to change. I want these adapters written in terms of the Apollo Kotlin runtime's public adapter and JSON API and the Kotlin standard library, with exactly the same read and write behaviour as now.

BrandsAdapter implements an interface called h1.b_2 and has two interface entry points, a and b. The a entry point casts its value to BrandsQuery.BrandsData and hands off to a typed toJson. The b entry point null-checks its arguments through sb.t_2.f, then loops while reader.c1(RESPONSE_NAMES) returns 0. Each pass reads a list through h1.d_2.b(h1.d_2.a(h1.d_2.d(BrandAdapter.INSTANCE, false, 1, null))). After the loop it builds BrandsData from whatever list it ended up with. The write path calls writer.r1("brands") and then pushes getBrands() through the same wrapping chain. RESPONSE_NAMES comes from gb.p_2.e("brands"), which is a single-element list.

The logic is fine. The problem is that every call is spelled with names that hide what it does. From the argument shapes and the comments, I read the interface as Apollo's Adapter. That makes b fromJson and a toJson, c1 selectName, r1 name, and sb.t_2.f the parameter null check. I read the chain as object, then list, then nullable. The trailing "1, null" on the innermost call looks like a default-argument mask, which means the real arguments are the wrapped adapter and false.

I'll rewrite the file against com.apollographql.apollo3.api. It will implement Adapter, take JsonReader, JsonWriter and CustomScalarAdapters, build RESPONSE_NAMES with CollectionsKt.listOf, and do the null checks with Intrinsics.checkNotNullParameter. The methods will declare IOException because the Apollo JSON reader and writer throw it. The imports also hint at a second option: the helper functions on Adapters (obj, list, nullable). From Java those probably go through the same default-argument bridges with a mask and a placeholder object, which is the unreadable form I'm trying to leave behind. So I'll construct the wrappers directly as new NullableAdapter<>(new ListAdapter<>(new ObjectAdapter<>(BrandAdapter.INSTANCE, false))). The false keeps whatever the current second argument means. If the Adapters import ends up unused here, it is harmless, and it matches the import block the sibling adapters are getting.

Edge cases must stay as they are. If "brands" never appears, the loop never runs and the list stays null. If the key appears twice, the second read replaces the first. Any selectName result other than 0 ends the loop. The outer nullable wrapper is what lets an explicit JSON null come back as a null list. Reads and writes must keep using the same chain, so the two directions agree on the list shape. The untyped toJson must still cast and delegate.

This isn't specific to BrandsAdapter. ConnectedAccountsAdapter and ConnectNikeAccountAdapter follow the same single-field list pattern with PartnerAccountAdapter and ConnectNikePartnerAdapter. PickUpLocationAdapter has eleven response names and uses KotlinxInstantAdapter for its date fields, so its case indices and constructor argument order need care. I'll apply the same rewrite across the package. BrandAdapter and the other element adapters also need a look, to make sure they implement the same Adapter type so that ObjectAdapter accepts them.

A test should round-trip a BrandsData holding two brands through toJson and then fromJson, and check the result is equal. It should also check that a missing "brands" key gives a null list and that an explicit null gives null. With a duplicated key, the last value should win. Finally, the written JSON should have exactly one "brands" name ahead of an array.